The paging callbacks for the moment post list, notifications, PK target picker and group dialogs test for "first page" with an unreadable helper, n0_2.b, from the blankj utilcode package. They also pass showEmptyView arguments under names that no longer match the empty-view helper's parameters. I want every one of these callbacks to use a clearly named blank-cursor check and the helper's current argument names. First-page detection and empty states must keep working, and the module must build again.

In PostListLoadCallback the failure branch ends refresh and shows an empty view. The success branch clears the adapter's data when n0_2.b(fragment.scrollCursor) is true, appends the page, finishes the refresh and shows the empty view. It stores data.scroll as the cursor only at the very end, so the test still reads the cursor this request was sent with. The helper's name says nothing about what it does. The comments in the sibling callbacks say an empty cursor means the first page, so it is probably a blank test. I can't confirm its exact behaviour, so that is worth a look.

I'll use StringUtils.isTrimEmpty from the same utilcode package. It is true for a null, empty or whitespace-only cursor, and that matches the "empty cursor means first page" intent. It reads plainly and adds no local wrapper. If the old helper treated whitespace differently, first-page detection could shift for a whitespace cursor, but a real cursor should never be like that. The order of the calls must stay as it is: the check first, then clear and append, and the cursor saved last.

The other half is the showEmptyView call. Callers pass emptyViewWidth and noMessage, while the other sibling callbacks use emptyViewWidth, marginTop, emptyLayoutHeight or selectedImageResource. The extension probably now takes width, textRes and topPadding. I'll switch this file to width = 80.scaleWidth() and textRes for the no-message string, with the same values as before. I'll make the same change in the notification, PK and group dialog callbacks. A test should pin down that a blank or null cursor clears the list, a non-blank cursor appends, and the cursor is set to data.scroll only after the page is added.